When RIG.SET_TUNE arrives over the network API and the main screen is not up, the rig does not reliably get tuned. The service should receive an ACTION_TUNE start carrying the requested on/off state and the current TX offset, and the API should still echo the request.

In Js8Api, the RIG.SET_TUNE handler covers the case with no main controller in its else branch. That branch starts ACTION_TUNE with a TuneExtras helper. The helper I actually want is TuneOrDeviceAction. Its kind 0 puts "tune_on" and "tx_freq_hz" (from Js8Api.getTxOffset()) on the intent. Its default kind shows the MonitorFragment snackbar naming the audio device. That class still refers to unclear names such as a0.w_2, J1.Intrinsics, ContextHelper and e1.k_2. So I am rewriting it against the real Kotlin runtime, Fragment.getString and Snackbar, and casting the target to app.api.Js8Api instead of ContextHelper. Then the else branch passes new TuneOrDeviceAction(0, this, tuneValue), one shared lambda rather than a second extras class.

For tests, NetworkApiTest should clear Js8Api.mainController and send RIG.SET_TUNE with value "1". It should then check three things: the reply echoes true, the started ACTION_TUNE intent has tune_on set, and tx_freq_hz equals 1200.0, which is probably the offset set earlier in the test. MonitorFragmentTest should exercise the device kind, confirming the run dialog and then looking for the "Tuning on Default Microphone" text.